Serializing a LivePackage that has a non-null channel list currently fails. The same goes for a news list item whose live package carries channels. The channel, stream and play-URL data nested in a live package should serialize along with it, so these objects can be persisted or passed around without errors.

LivePackage implements Serializable, but its nested Channel, Streams, WechatPlayUrls and PlayUrls are plain inner classes. As soon as the channel list is non-null, Java serialization reaches a non-serializable object and fails. The existing comment on Channel says so, and the comment on the "live" field in NewsListBean warns about the same thing. The smallest fix is to have each of these four classes implement Serializable. Because they are inner, not static, each instance holds a hidden reference to its enclosing LivePackage. That outer object is already Serializable, so it gets written along with them. Making the classes static would drop that reference, but it would also change how they are constructed and possibly how the JSON mapping instantiates them. I'll leave that for now and document the outer reference instead.

I still need to check that every field in these classes is itself serializable. Any further nested types would need the same treatment. Both comments need rewording to match the new behaviour. A test should round-trip a LivePackage whose channels contain streams and both play-URL objects, and confirm the values survive. It should also round-trip a NewsListBean item whose live package has channels.